The GCM notification builder in GcmIntentService sets its defaults with the bare number 6, explained only by a comment. This is hard to read and easy to get wrong when edited. The code should state outright that notifications use the default vibration and lights, with no change in behaviour.

In GcmIntentService, the notification is built with setDefaults(6), and a comment says this means vibrate and lights. The value is right: DEFAULT_VIBRATE is 2 and DEFAULT_LIGHTS is 4. But a reader has to trust the comment or look up the bit values. If someone later wants sound too, they would have to work out that 7 adds DEFAULT_SOUND. I would rather OR together NotificationCompat.DEFAULT_VIBRATE and NotificationCompat.DEFAULT_LIGHTS. That is self-explaining and gives the same value of 6.

I could have used Notification.DEFAULT_* from the framework class instead. Since the builder is NotificationCompat.Builder, the NotificationCompat constants are the consistent choice. The comment then only needs to describe intent, not decode a number. Nothing else in this method depends on the value. A test, if any, would check that the built notification's defaults still equal vibrate plus lights, with no sound.